The photo viewer fragment still calls the old file helper to save a photo to the "Camera" album, and it still uses the old toast method on its context. The rest of the app now uses the new file utility and context API, so this screen has to move over too. Saving a photo and showing loading messages should keep working as before.

Right now, when the user chooses save, PhotoViewerFragment takes the current photo from pagerView. If the photo is null it toasts photo_viewer_save_failed_loading through context.toast. Otherwise it shows the saving hub and calls FileUtil.saveToAlbum(photo, "Camera"). A null result sets the failed-read title. The re-download action toasts photo_viewer_loading when reDownloadPhoto returns false. The shared utility and context API are being renamed across the project, with FileHelper and showToast replacing the old names. Other fragments such as MyQRcodeFragment, AboutFragment and FeedbackFragment are already switching. This file needs the same import swap and call updates, or it probably won't compile.

FileHelper.copyToAlbum returns null when the source is null or missing, when the album directory can't be resolved, or when the copy fails. That keeps the existing null check here correct. It names the file IMG_ plus a timestamp with a .jpg extension, so the saved name may differ from before. I also need to check that showToast(int) takes a resource id. A test should save an existing photo and confirm a non-null file under the Camera album. It should also confirm that a missing source gives null, and that the failed-read path still runs.